The local client player can walk off the edge of the loaded spawn area into chunks that are not loaded yet. Inside loaded chunks, movement should stay normal. Horizontal movement toward an unloaded chunk should be stopped, and gravity should keep acting, so the player falls instead of hovering. This needs a regression test so the behaviour stays in place.

The only change is a new test in ModLoadTest, so whatever stops the player at the edge of the loaded area must already exist in another file. The test gets the player through class_310.method_1551().field_1724, which is a class_746. Game.PLAYER probably shares position with that player, because the test reads the start x and y from Game.PLAYER and then compares them with player.x and player.y. A move of (2, -1, 0) with class_1313.field_6308 made from the start position has to add 2 to x, within 1e-9, which shows that normal movement inside the spawn chunks is unchanged.

I then set x to 42, which I assume lies just inside the loaded edge so the next step would enter an unloaded chunk. After the same move, x must still be exactly 42 and y must have dropped by 2 in total over the two moves. That checks that only the horizontal part is blocked and the vertical part still applies. The test puts x and y back at the end so later tests find the player where they expect.